The SUM, AVERAGE, MAX and MIN aggregate functions wrap their Functions results in explicit double casts that do nothing, and the AVERAGE comment says the cast is what makes the division floating point. That misleads readers about where the precision comes from. The code and comment should reflect the real types, with the results unchanged.

Each of these aggregates returns a Double and casts the result of Functions.SUM, Functions.MAX or Functions.MIN to double first. The methods are typed AggregateFunction<Double>, and no other file changes. So those Functions methods probably already return a double, and the casts are no-ops. The AVERAGE comment says the cast on the sum is what stops integer division. If the sum is already a double, the real reason the division is floating point is the sum's own type. A later reader might keep the cast for the wrong reason, or worry about dropping it.

I will drop the casts in all four places and reword the comment to say the sum is a double, keeping the 7 over 2 gives 3.5 example. I am not adding any other conversion, because the return types already handle it. Behaviour should be identical, including for an empty set, where AVERAGE still divides by aSet.getLength(). A test should pin down that AVERAGE of values summing to 7 over 2 entries returns 3.5, and that SUM, MAX and MIN return the same values as before.